The database seeder has several readability traps. Workout 10 takes its `_id` from the default rest value instead of a literal. Because of that, changing the default rest time would quietly change that workout's primary key, and a comment has to warn about it. The placeholder-workout loops copy the loop index into a spare variable for no reason. The metadata lookup and the shared-preferences call pass bare numbers that only comments explain. The code should say what it means directly, with the same seeded rows and the same behaviour as today.

Today the seeder declares `restDefault = 10` and uses it twice in the workout-10 block. It goes once as `my_workout_rest` and once as the `_id`. The only thing tying the id to the rest time is that both happen to be 10, which is why a comment warns that changing the default rest moves the workout. Every other workout outside the placeholder loops gets a literal id. Further down, the two placeholder loops, 14 through 30 and 71 through 100, declare `int j`, assign `j = i`, and put `j` as the `_id`. `j` does nothing that `i` doesn't already do. In the ads-config part, `getApplicationInfo` is called with 128 and `getSharedPreferences` with 0. Comments explain that these mean GET_META_DATA and MODE_PRIVATE.

The underlying problem is that meaning is carried by coincidence and magic numbers instead of by the code. For workout 10, the fix is to put the literal 10 as the `_id` and keep `restDefault` only for `my_workout_rest`. The alternative would be a named constant for that id. I reject it because no other workout has one, and a literal matches the surrounding blocks. Once the id is decoupled, the comment on `restDefault` and the comment above the `_id` put are both obsolete, so they go. For the loops, I drop `j` and put `i` directly. The range comments stay because they still describe real constraints, including the collision with workout 31. For the flags, I use `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE` and shorten the comments to say why rather than decode numbers. `PackageManager` is already referenced in the catch clause, so it is imported. `Context` probably needs an import check; I'll confirm it compiles.

The values are identical. The constant GET_META_DATA is 128 and MODE_PRIVATE is 0, the id stays 10, and `i` equals the old `j` on every iteration. So the seeded rows and the config lookup behave exactly as before. The one deliberate behavioural difference is conditional. If someone later changes `restDefault`, workout 10 keeps its id and only its rest value moves, which is the intended outcome. It avoids a possible clash with whichever workout owns the new id.

The same clean-up pattern shows up in the workout adapter. There, orientation and screen-size magic numbers become `Configuration` constants, the casts on `findViewById` go, and the log tag comes from `MainActivity.logTag`. I should scan the rest of this seeder for other bare Android flag values while I'm here.

A test should run the seeder against an empty database. It should assert that workout 10 exists with `_id` 10 and rest equal to `restDefault`. It should also check that placeholders exist for ids 14–30 and 71–100 with names like "Empty014" and "Empty100". Ideally it should confirm that altering the rest default leaves workout 10's id unchanged.